In the folder channel sandbox test, the legacy folder listing calls are never checked for success. After each legacy `getFolders` call, the test re-checks the response code of the non-legacy response it already verified. A failing legacy call could therefore pass the test unnoticed. Each legacy response's own response code should be checked for OK before its folder count is trusted.

In both the inherited and local listing checks, the test fetches a non-legacy response (`inheritedFoldersResponse`, `localFoldersResponse`) and checks it. It then calls the legacy `folderResource.getFolders(...)` and calls `assertResponseCode` again on the earlier non-legacy object instead of the new legacy one. This looks like a copy-paste slip. The legacy response's status is never checked, so only its `getFolders().size()` is asserted. An error response with an empty list could satisfy the inherited case, which expects 0 folders.

I assert directly that `legacyInheritedFoldersResponse.getResponseInfo().getResponseCode()` and `legacyLocalFoldersResponse.getResponseInfo().getResponseCode()` equal `ResponseCode.OK`. I don't pass the legacy object to `assertResponseCode`, because that helper probably takes the newer response type, and the legacy response type may not fit it. That still needs a look. An explicit `assertEquals` with a message works whatever the helper's signature. It also keeps the status check next to the count check it guards. No production code changes. The test itself is now the thing that pins down that both legacy listings return OK before their counts of 0 and 1 are checked.